The factories that build new XML documents mark the root element with a bare -1 as its kind, and the path builder checks for that same literal to know where to stop climbing. Nothing says what -1 means, and it ignores the kind constants the item, to-do and info data classes already define for their roots. Root kinds should come from those named constants for each document type, with the path builder checking the matching one, so the meaning is clear and stays consistent if a kind value ever changes.

Today every factory that creates a fresh document calls XMLData.setKind(elRoot, -1) before setting the last item ID, the item ID and the main ID. This includes the data collection one that saves docDataCollectionInit, the template branch, both to-do branches including the one that saves docToDoInit, the shopping one that saves docShoppingInit, and the last one that needs no init document. On the reading side, getParentPathNext treats a null element or a kind of -1 as the root. It only recurses into the parent node when the kind is not -1, the parent exists and the parent is an element node.

The problem is the magic number. -1 carries the meaning "root of the document", but nothing ties it to the kind constants the rest of the code uses. ItemDatas, ToDoDatas and InfoDatas already define root-level kinds. So I replace the literal with the constant that fits each document family. The data collection factory and its template branch use ItemDatas.I_ROOT. Both to-do factories use ToDoDatas.I_MAIN. The shopping factory and the final one without an init document use InfoDatas.I_ROOT. Both checks in getParentPathNext compare against ItemDatas.I_ROOT.

I could introduce a single shared root constant in XMLData. But the data classes already own their kind values, and tying each root to its own family's constant keeps the definitions in one place per document type. That way a to-do root reads as a to-do main element.

The edge case I have to watch is that getParentPathNext checks only ItemDatas.I_ROOT. If ToDoDatas.I_MAIN or InfoDatas.I_ROOT hold a value other than ItemDatas.I_ROOT, then on to-do or info documents the first check no longer sees the root. The recursion then goes past the root element whenever its parent node is an element. I still need to check the values of those constants and whether getParentPathNext is ever called on to-do or info documents. Documents that were saved earlier with -1 as the root kind also matter. If ItemDatas.I_ROOT is not -1, those stored roots would stop matching, so I need to confirm the constant's value before relying on it. The comment next to the first factory still talks about "the kind of -1 set just above". It should be reworded to refer to the constant so it does not mislead.

A test should build each kind of new document and assert that the root's kind equals the constant for its family. It should also build a small data-collection tree and check that getParentPathNext stops at the root. The path should hold exactly the nested item names with the separator, and no extra segment from above the root. One more case is worth pinning: a document loaded with a -1 root kind should keep producing the same path. If it doesn't, the value mismatch needs handling.